When the drowned squad spell summons a group whose last row is only partly filled, the whole grid ends up pushed forward of the target point. For a level 10 cast, the rows sit at z -1.25, 1.25 and 3.75 instead of being centred. The squad should surround the point the player aims at, with the same layout as the other grid summons.

The spawn loop places summon i at row i / columns and column i % columns. Columns are centred with (columns - 1) / 2.0, but rows are centred on count / columns, and that integer division rounds down. Any partial last row is left out of the centring, so the block shifts by half a row spacing toward positive z. At level 10 that gives rows at -1.25, 1.25 and 3.75. When count is below columns, the single row also drifts to 1.25 instead of 0. The fix is to centre rows on the real row count, which is the ceiling of count / columns, written as (count + columns - 1) / columns. With this, three rows land at -2.5, 0 and 2.5.

When count is an exact multiple of columns, nothing changes. The x offsets also stay the same. The zombie horde, preacher, corpse swarm and guardian army spells use the same formula, so I'm fixing them the same way and rewriting their comments. A test should spawn counts with full rows, partial rows and fewer summons than columns, then check that the z offsets are symmetric around the base point.